The enemy class stores its slime-jump state in a field whose name is misspelled and inconsistently cased: it says "Sleem" where everything else says "Slim", and it starts with a lowercase "h" while its sibling flags start with "Have". This makes the field hard to find by searching and easy to misread. The field's name should match the accessors and the other flags. Behaviour should not change.

The boolean `m_bhaveSleemJump` holds whether an enemy does the slime jump. It is set to false during initialization. When true, the per-frame update calls `runCheckSlimJump`, and the animation code uses it to give frame 1 the full time and frame 0 half. Its public accessors are already called `setHaveSlimJump` and `getHaveSlimJump`, and the neighbouring flags are `m_bHaveBodyEffect` and `m_bHaveBodyStar`. Searching for "SlimJump" therefore finds the accessors and `runCheckSlimJump` but misses the field, which is the only piece spelled differently.

I'm renaming the field to `m_bHaveSlimJump` and updating every use in this class: the declaration, the reset, the update check, the setter, the getter and the animation branch. I won't add new accessors or rename the existing ones. Outside callers should already go through `setHaveSlimJump` and `getHaveSlimJump`, so they probably need no change. Still, the field has package-level access, so I'll search the project for any direct reference to the old name before finishing. The code should compile without errors. A test that enables slime jump through the setter, reads it back through the getter, and checks that the frame timing is unchanged would confirm the rename changes no behaviour.